When a pending pingback file fails to upload, the batch upload keeps retrying that same file every pass for as long as the network status stays 0. A failed upload should instead leave the file for a later batch and end the current one. That avoids pointless repeated requests against a server that is refusing them.

Right now `BatchUploadTask` loops while `HCTools.getNetworkStatus` returns 0 and handles the first pending file. On success it deletes the file, lowers the store count and logs the send and remain counts. On failure nothing happens, so the next pass lists the same file and tries it again. A file that keeps failing therefore keeps the task busy indefinitely, retrying roughly every few seconds. The class comment only lists "none remain" and a network change as stop conditions.

I'll add an else branch that logs the failure along with the file and breaks. The file stays on disk and the count is untouched, so a later batch picks it up. I'd rather not skip to the next file. Keeping the first-file order is simpler, and a failure usually means the server or network is not cooperating, so trying the other files now would probably fail too.

I'll also update the class comment. The sibling upload tasks get the same break, so all three behave alike. A test should pin down three things after a single failed upload: the upload is attempted once, the file still exists, and the entry count stays the same.